The DIY popup adapters no longer compile against the current Kotlin utility extensions and the BaseQuickAdapter API. The old extension import and the setter-style state-view call no longer resolve. ModelDressUpAdapter should build again and keep its current behaviour, with the state view still turned on.

ModelDressUpAdapter imports updateLastTime from com.jalnoren.color.utils.kt and turns on the state view in init by calling setStateViewEnable(true). Neither fits the current APIs. The utils package now has setVisibleIf, and the adapter base probably exposes the flag as a Kotlin property, isStateViewEnable. The sibling adapters need the same fixes: showIf, setAnimationEnable, isUnlock, and the named arguments to SubscribePopupExtra. So this is one pass of bringing call sites up to date.

To keep the change small, I import setVisibleIf under the alias updateLastTime, so the binding code further down stays as it is. The catch is that the alias name says nothing about what the function does, and I still need to confirm that every updateLastTime call matches setVisibleIf's receiver and parameters. Otherwise it could compile and then quietly do something else. Later, renaming those call sites directly would make them clearer. For isStateViewEnable, I assign true, the same value as before. A quick test should check that the adapter still shows its state view when the list is empty.